The transfer-goods fragment reads the chosen number of days through the state type `h1_2`, a cryptic name that says nothing about what the object is. It should name the Compose state type the view model actually holds, matching the rest of the mall transfer code, so readers can follow it.

Today `MallTransferGoodsFragment.onViewCreated` casts `viewModel.selectedDays` to `h1_2<*>`, force-unwraps `.value` with `!!`, casts it to `Number` and calls `toInt()`. The `h1_2` name is unclear. The actions that write this same field, `SetTransferValueAction` and `SetTransferValueAltAction`, are moving to `MutableState` and calling `setValue`, so the type is a Compose mutable state. The reader here should use the same name. That way the read and the writes visibly go through one state type.

I only change the import and the cast. The `!!` still throws when the value is null, and `toInt` still drops any fraction, so behaviour stays as it is and the comment stays accurate. I still need to check for other files in the project that use `h1_2`. A test could set `selectedDays` through one of the actions, open the fragment, and check that it reads the same integer back.